The scroll-into-view task for the custom scroll controller is full of redundant explicit casts. Values read from the owner's `itemTags`, `nodeStates` and `reuseCache` are cast to `Integer`, `NodeState` and `ViewReuseCache` even though those collections should already carry those types. That leaves an import that exists only for a cast, makes the code noisy, and hides whether the collections are properly typed. The task code should read values from those collections directly, with no casts, and keep exactly the same behavior.

Right now `ScrollIntoViewTask` does two things. It walks `owner.itemTags` to find the item that holds the requested child. Then it lays out items until it has passed the target index and `layoutCursor.offset` has reached `targetEnd`. Along the way it unboxes each tag through an explicit `(Integer)` cast. When `useListNodes` is false, it also casts the result of `nodeStates.get(...)` to `MSCCustomScrollController.NodeState` and the result of `reuseCache.get(...)` to `ViewReuseCache`. Those casts only make sense if the collections are declared raw or too loosely typed. The fix I want is to drop the casts and let the generic types do the work.

That only compiles if the collection fields on the owner declare the element types properly. So I need to check that `itemTags` yields `Integer`, that `nodeStates` is keyed by `Integer` and holds `NodeState`, and that `reuseCache` returns `ViewReuseCache` for an `int` key. The related scroll view also reads `viewReuseCache.cache` into a `HashMap<Integer, ListNode>`, but through an explicit cast. If the `cache` field is typed that way, the same cleanup probably applies there too. Once the cast is gone, the `ViewReuseCache` import in this file is unused and should go. The other choice is to keep the casts "just in case", but that keeps hiding the element types for no gain.

Behavior should not change. Unboxing a null tag still throws. A missing `nodeStates` entry still fails on `.childTags`, and the existing comment says every item tag needs an entry at that point. The visible children are still copied into a new `HashSet`. A test should check that the target item index is the same before and after the cleanup, along with the measured offsets and the `visibleChildren` and `cachedReuse` values set on each `CustomItem`.